The invite programme has no coverage: nothing checks that a user who joined with someone's invite code earns that inviter a reward once they finish their first rental. If the reward goes missing or comes out wrong, inviters lose money quietly and nobody finds out. I want a journey test in the change/give-back suite that runs it end to end. An invited user returns a car, logs out, and the inviter logs in and opens the invitations screen. The test should confirm that the screen shows 10.00 of income and that the inviter's balance on the server is 10.00.

ChangeGivebackTest currently drives the return flow and then checks the money on the server. inUse puts the phone into a rental, tapping map_overlay_main_bottom_giveback brings up the return buttons, and backOfficeMovesOn waits for the rental status to reach "1". None of these tests touches invitations, even though a completed first return is what should trigger the inviter's reward. The fake server keeps user state with an extra map, so I can mark the VERIFIED user as invited by putting NEW_USER under "invited_by" before the rental starts. I should still check that the stub server actually reads that key when the return completes and credits the inviter. If it does not, the server side needs that logic as well.

The test returns the car in the usual way and waits for status "1". Then it logs out through the profile menu with login_out and a positive dialog, and signs in as NEW_USER. I want Journeys.logInFrom to take the menu entry that asks for login, here menu_invite, so that the login comes from the same place the inviter would use. That is better than a generic boot-through-welcome, because it keeps the same phone session and server state. Starting a fresh phone would lose the reward the server just recorded. Once the user is in, tapping menu_invite should land on InviteActivity.

On the invitations screen I wait for invite_total_income_txt to read "10.00". The amount may load asynchronously, so I use waitFor instead of reading the text once. I also take a screenshot and assert that NEW_USER's balance on the server equals BigDecimal "10.00". BigDecimal equality depends on scale, so the server has to store the balance with two decimals. The test pins down that exactly one reward of 10.00 goes to the inviter after a single return, and that the screen and the server agree on it.